Two shared names in the saved-images code are hard to read. MyCreationActivity's static list of saved image paths is called IMAGEALLARY, which looks like a garbled "gallery". The Utils field that holds the path of the tapped image is called path1, which says nothing about its purpose. I want both to have clear, descriptive names. Several classes and the tests read and write these fields, so the names should say what they hold. Behaviour must stay the same.

MyCreationActivity fills a public static list, IMAGEALLARY, with the absolute paths of .jpg, .jpeg and .png files in the MyCreation pictures folder, clearing it first. It then hands that list to GallaryAdapter. When an image is tapped, the adapter writes MyCreationActivity.IMAGEALLARY.get(position) into Utils.path1, sets Utils.position, and starts DisplayImage. DisplayImage loads Utils.path1 with Glide. Neither name tells a reader what it holds. IMAGEALLARY reads like a typo, and path1 implies there might be a path2. I'll rename them to IMAGEGALLARY and selectedImagePath. I'm leaving the GallaryAdapter class name as it is, since renaming a class is a wider change. I'll also rename the constructor parameter imagegallary2 to imagegallary, which is harmless because the assignment uses this.

Both fields are public statics, so every reference has to move together or the build breaks. That covers the adapter's click handler and its comment, DisplayImage's load call and its class doc, MyCreationActivity's clear, add and setAdapter calls, and SavedImagesTest. Other classes probably touch Utils too, so I'll search the project for path1 and IMAGEALLARY before finishing. The tests need no new assertions, only updated names. They should still check that the list holds both images in order, that tapping the second row sets selectedImagePath to the second path with position 1, and that setWallpaper and shareImage work when the adapter is built from IMAGEGALLARY.